When I favourite a series from its detail screen and go back, the VOD grid still shows that series without its favourite badge. The grid only catches up once it is reloaded some other way. It should show the new state as soon as I return, the same way films are expected to behave.

Right now, SeriesDetailSUBActivity's onFavoriteClicked calls toggleFavorite(), which flips the series' flag in the DB. It then updates seriesView's button state. Nothing informs the VOD grid, so the grid keeps its stale data and the fl_favorite badge stays hidden after back. The rest of the app probably already refreshes the grid through EventBus with a RefreshEvent. Posting RefreshEvent(1) right after the toggle reuses that path, so I don't need a new callback or a result-based round trip. I should still check that 1 is the code the VOD grid listens for.

FilmDetailActivity has the same gap in onFavorite and needs the identical post, and both class comments should mention the reload. I'll extend VodActivityTest for both screens. After the click, each test presses back on the detail activity, idles, and looks in the grid for the poster named "Harbour Lights" or the one named "Night Run". It then asserts that each poster's favourite badge is VISIBLE.